Job B13: the "text card" tool can already be pinned to the candidate bar beside the writing assistant. Nothing shows that tapping it does what it should. Tapping the pinned text card should open the card panel on the text typed before the cursor. The panel should draw the card preview of that text and its buttons, such as "Save as Live Photo", the same way the pinned assistant opens the actions panel. Without a check, the tool could quietly open the wrong panel, or an empty one, and no one would notice.

The tool strip test has one case today, and it covers only Job B7. It builds an activity with an EditText, types "Dinner at eight" and puts the cursor at the end. It then creates the IME service and saves "assistant" and "textCard" as the pinned tools through ToolbarPrefs.saveTools. It binds the input connection through a reflective invoke and calls onStartInputView. After that it clicks the node whose content description is 写作助手 and expects errorState2 to hold a ReferenceActionPanelState in Actions mode whose cardText is the typed string. The text card tool is saved into the prefs, but nothing ever taps it.

B13 needs that missing half. I need to know that tapping the node described as 文字卡 also reaches the action panel, this time in Card mode, with the same cardText. The card must also be drawn, not only set in state. I may need to wire or fix the text card tool's click in the toolbar code as well. That depends on what the strip does with "textCard" now, which I still need to check.

Most of the setup in the existing test is not about the assistant: the activity, the editor, the service, prefs, binding and the clock. A second test that copied it all would be about twenty lines of duplicated, fragile wiring, including the reflective invoke. So I am moving it into a private helper, showKeyboardOn, which takes the field text and the list of pinned tools. The assistant test keeps its assertions and calls the helper with both tools, so its behaviour stays the same. The new test pins only "textCard". That way the click cannot land on the assistant by accident, and nothing depends on the order of the tools. I am keeping the two tests separate rather than tapping both tools in one, so that a failure points at a single job.

Timing needs care. The helper switches mainClock.autoAdvance off and advances 400 ms after starting the input view. Each test then advances another 400 ms after its click, so the panel has time to compose before I read the state. I match on the content description plus hasClickAction and take the first match, as the existing test does. A pinned tool can probably show up as more than one node, and only the clickable one should be tapped.

For the drawing check, state alone is not enough, because the panel could switch to Card mode and still render nothing. I will assert that a node tagged "textCardPreview" exists, and that the text "Save as Live Photo" is present. Both checks use the unmerged tree, since the preview and the button label may be merged into parent semantics. The preview composable needs that test tag. If it does not have one yet, I have to add it where the card is drawn.

The tests should pin down four things: Card mode, cardText equal to the text before the cursor, the preview present, and the Live Photo button present. The assistant test must keep passing through the helper unchanged. I am also updating the class doc comment so it names both jobs, B7 and B13.